The depth table's quote rows cannot show the smallest size a venue will trade at. Traders need that minimum next to each quote, so they do not send orders the venue will reject. A venue that gives no minimum should show as empty, and a pooled row must not carry an old value into its next use.

MarketQuote is a pooled row of the depth table. It already keeps sizes such as displaySize, size and cumulativeSize as Quantity fields, and it renders them through formatQuantity. reset() clears each of these to null before the row goes back to QuotePool. I want to add the venue's minimum trade size the same way: a nullable Quantity with a getter, a setter and a format method, so a missing value goes through the same path the other sizes use. The new field has to be nulled in reset(). If it is not, a row reused from the pool would show the previous instrument's minimum. I also switch the superclass from TableRow to jclient.OrderRow. I infer the order-entry code expects that type, but I still need to check that OrderRow provides everything that code uses from TableRow, including formatQuantity.

Beyond this class, the feed handler that fills quotes probably needs to set the value, and the table needs a column bound to formatMinTradeSize. A test should cover three cases. A set minimum must come back from the getter and be formatted by formatMinTradeSize. A quote with no minimum must format as if empty, as a null cumulative size would. After reset(), the minimum must read as null.